The audio output thread no longer has a runnable that matches the current audio pipeline. The scheduler's audio-session path needs one worker class that handles both reading the phone's sound frames and playing them. Otherwise call-site and pipeline code disagree and audio playback can't start.

Today AudioWorker is only the ingress thread. Its run loop reads media frames from pipeline.input through WidgetUtils.readMediaFrame until pipeline.closed is set. It already carries a kind field but ignores it. The scheduler code that starts an audio session still builds its output thread from a separate output-task class and checks fields named thread and stopped. That scheduler is being moved over to the pipeline's clockThread and closed fields, and it will construct AudioWorker(result, 1) for the thread it names "tie-audio-output". So kind 1 has to mean playback.

The smallest fit is to branch at the top of run(): for kind 1, hand off to AudioPipeline.runPlayback(pipeline) and return, leaving the kind 0 read loop as it is. This keeps the playback logic in the pipeline rather than copying it into the worker. I still need to confirm that runPlayback exists with that signature and handles its own exceptions, because the kind 1 branch returns before the try. The class comment should describe both kinds. A test should check that kind 1 drives playback without touching the input stream, and that kind 0 behaves as before.